In CameraScanner, the method that reports whether the torch is on keeps the camera's torch-state LiveData in a local named `zoomState`. That name suggests zoom and misleads anyone reading or changing the torch logic. Rename it to say what it holds, with behaviour unchanged.

In CameraScanner, the torch check gets the CameraInfo from the camera. When the CameraInfo is not null, it calls getTorchState() and stores the LiveData<Integer> in a local called zoomState; otherwise that local is null. It then reads the value and reports the torch as on only when the state equals 1, so a missing state reads as off. The logic is correct. The local's name is wrong, though, because it implies zoom data. Since CameraInfo also exposes a zoom state, a later edit could easily mix the two up.

I'm renaming it torchStateData. The "Data" suffix keeps it distinct from the existing torchState Integer that holds the unwrapped value. This is a pure local rename inside one method, so no callers or other files change. The null branches, the `== 1` comparison and the comment all stay as they are. No new test is needed. Existing tests probably cover a null CameraInfo, a null value, state 0 and state 1; whether they exist still needs a look.